Many entity classes wrap calls to the data context's object creation and to the list helper that returns the first element in explicit casts to the entity type. These casts are redundant, clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In Profilointegrazsalariale, the lookup casts the result of ListUtils.getFirst(list) to Profilointegrazsalariale even though list is already a List<Profilointegrazsalariale>. The create method likewise casts CayennePoConnection.getDataContext().newObject(Profilointegrazsalariale.class). Because the rest of the codebase now assigns both calls directly, I take it that newObject returns the type of the Class it receives and that getFirst returns the list's element type. If so, the casts add nothing but noise and warnings. I still need to confirm both signatures before dropping them, because otherwise the build breaks.

Runtime behaviour does not change. getFirst on an empty list still yields null, and a null assigns as it did through the cast. I am leaving the unchecked cast on performQuery in place, since that is a separate concern. The same cleanup applies across the other entity classes. The test is that everything still compiles and the existing lookup and create paths return the same objects.